When the system recreates TabVipExam, for example after process death or a configuration change, it goes through the empty constructor and collection mode falls back to false. A collection tab then comes back as a normal exam list. The flag should survive recreation, as it should for the other fragments that take constructor parameters.

Right now the boolean constructor just assigns this.collectionMode. That field only exists on the instance the caller built. Android restores fragments through the no-arg constructor, so on restore collectionMode is false and initView passes false into viewModel.isCollection. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. I'm fixing it the same way as the sibling fragments. The constructor puts the flag into an arguments Bundle under "collectionMode", and initView reads it back into the field before anything else uses it. The framework saves and restores arguments, so the value comes back. I'm keeping the parameterized constructor rather than switching to a newInstance factory so that existing callers don't change.

One edge case is that getArguments() returns null if someone uses the empty constructor directly. Then initView would throw instead of defaulting. It's worth checking whether any caller does that. A test should create the fragment with true, recreate it the way the system does, and assert that viewModel.isCollection is still true.